The apply form has four independent bugs, and they should be fixed together. When state is 20 and the info flag is "1", the company name is pre-filled from saved data but can still be edited, while the static phone field is locked for no reason. Resubmitting images can send duplicate URLs. In the job category picker, right-hand columns no longer line up with the left-hand categories. The reverse-geocode callback crashes or clears the map when the result is empty.

In the state-20 branch where info is "1", the code fills labelCompanyEdt from SPUtils "companyNameQuar". It then disables labelStaticTelEdt. The neighbouring fields are each disabled right after being filled, for example labelAddressAddTv. So the disable call meant for the company field is aimed at the wrong widget. I am retargeting it to labelCompanyEdt. Whether the static phone field still needs locking I leave alone, because nothing here fills it.

In the submit path, the picker's getDataList URLs are appended to imagesList. That list is a field and is never reset first, so a second submit attempt would probably carry stale and duplicated URLs. I am clearing it inside the non-empty check before the loop. An empty picker therefore leaves the list untouched, which matches the current behaviour for that case.

The temps array pairs each jobClass entry in lefts with a right-hand list, presumably by index. It starts with products, qualitys, engineerings written twice. That shifts every later category by three and mislabels them. I am dropping the repeat so automobiles follows engineerings. A test should check that each lefts entry maps to the list meant for it. It should also check that temps has the same length as jobClass.

onRegeocodeSearched calls aMap.clear() and then uses the result. When the search fails, regeocodeResult or its getRegeocodeAddress() can be null, which would throw after the map had already been wiped. I am returning early before the clear in that case, so the existing markers survive. I am not adding error reporting on the rc code i, because that is out of scope here.